The rent house detail screen crashes when the user acts before its data is ready or when the data is not what the code expects. Tapping "view map" before the house location is known, tapping share before the detail has loaded, getting a directions response with an empty body, or tapping the price when its text has no "/" each throw an exception. In these cases the screen should simply do nothing and stay usable. Once the data is present, everything should behave as it does today.

The handlers on this screen assume state that is not always there yet. The map click listener calls housePoint.getCoordinates() directly, although it already treats schoolPoint as possibly null. The directions callback calls response.body().getRoutes() even though Retrofit hands a null body to onResponse for non-2xx replies. The share case reads houseDetail fields, and houseDetail is probably only assigned after the detail request finishes. The price toggle calls text.substring(0, text.indexOf("/")), and that throws when there is no "/" because indexOf returns -1.

In each case I add an early exit right before the unsafe dereference: a return inside the listener and the callback, and a break inside the switch cases. I could disable the buttons until loading finishes, but that means tracking the enable state in several places. It also does nothing for the null response body or for price text without "/". Local guards keep each fix next to the code it protects, and they leave the happy path exactly as it is. For the route I return on a null body, and the existing routes null/empty check still covers an empty list. I update the comments on the share and price cases so they describe the new no-op behaviour.

Other gaps probably remain. The price case still reads houseDetail when the text contains "/", and the share case still dereferences userInfo.info. The share comment says userInfo is set by then, but I should still check both. Tests should cover four things: a map click with a null housePoint starts no activity, a directions response with a null body draws no route, share before load does not crash, and price text without "/" stays unchanged.